The fuzzy pinyin speller fails as soon as it is built: the constructor touches its settings before it has stored them. Once it runs, more problems show up. A fully populated candidate list runs off the end of its arrays. A lookup that finds no code breaks the three-code tail handling. Fuzzy variants from an earlier syllable leak into later ones. Code-map substitutions pick the wrong replacement whenever the from-list is not already in sorted order. The speller should build cleanly and give correct, stable candidates for any configured scheme.

The constructor has two ordering problems. It reads this.config.codeMapFrom and this.config.codeMapTo before this.config is assigned, so construction fails straight away. It also sorts sortedSyllables without ever filling it from config.fixedSyllables, and it never allocates buffers or flags. I will assign config first, then size buffers and flags from config.maxCandidates, and split fixedSyllables before sorting it. reset() is called last, so it can still fill the buffers. I should check that it does create a StringBuilder in every slot, because the loops later call length() on every slot.

Those loops in refineEntries and in the T_KEYB mapping branch stop only when they reach an empty buffer. If every one of the maxCandidates slots is in use, nothing ever stops them and they index past the end. Adding a check that ii or z stays below config.maxCandidates is the smallest fix. It leaves the empty-buffer sentinel working for lists that are only partly full.

In refineEntries, getFirstCodes can return an empty string. The three-code-tail logic that follows assumes rv has at least two characters, as its own comment says. When rv is empty I will set a nonzero flag on the entry and move on. That matches how entries whose flags are already nonzero get skipped at the top of the loop. I still need to check how callers read the value 9. A shorter but non-empty rv can still reach that logic, and that case still needs a look.

The two variant-building blocks reuse the pi array on every iteration of x. They set pi[0] and then fill more slots only when some conditions hold. Slots that are not written again keep syllables from the previous iteration. Clearing slots 1 up to config.variantSlots before filling them stops those stale variants from leaking forward.

The code-map bug comes from sorting sortedFrom so binarySearch can be used, while mappedTo stays in its original order. The index binarySearch returns is a sorted position, not a mapping position. I could sort the two lists together as pairs. But looking up p's position in the original split of codeMapFrom is a small, local change, and I keep binarySearch only as the membership test. Tests should build the speller with a code map whose from-list is not sorted and check each replacement. They should also fill all maxCandidates slots and run refine without overrunning, cover a table lookup that returns no code, and check that a syllable with no variants does not inherit the previous syllable's variants.